The promotion detail page shows only a title and a description, so players have no way to pass a promotion on to friends. The server's detail reply should also carry a share text, and the page should offer sharing that text through SMS, apps that take text, or the chooser.

Today PromotionDetailParser reads the body as a JSON object and copies only "Title" and "Description" into a PromotionDetail. Any failure is caught and printed, which leaves the detail invalid because isValid needs a non-empty title. To let the detail dialog offer a share button, the model needs a share text, so I read "ShareText" with optString in the same try block. I use optString rather than getString because a reply that omits the key should give an empty share text without an exception being thrown and printed; the detail would stay valid either way, since the title is read first. The new field should default to "" like the others.

Beyond the parser, PromotionDetail gains the field and a getter. PromotionDetailDialog needs a share button that opens ShareDialog with that text. ShareDialog probably should list each app that accepts shared text. A test should check that a reply with ShareText fills it, and that one without it stays valid with an empty share text.